Sharing the edited picture from the result screen is unreliable. The picture is captured from the image view off the main thread, although views are drawn on the main thread. When writing the share file fails, the error is only printed, and the app still shares a link to a broken or stale cache image. The file stream can also stay open after a failed write. The suit and couple-suit sheets load their asset lists in coroutines that outlive the screen. Sharing should capture on the proper thread and never hand out a bad file, and the background work should end with the screen.

Today `createBitmap` and `shareFile` both start a free-standing `CoroutineScope(Dispatchers.IO)`. Each calls `BitmapUtil.getBitmap(binding.mainIV)` on that IO thread, then switches to Main to write the file and build the share intent. `saveBitmapToUri` writes `shareImage.jpg` into `cacheDir`, calling compress, flush and close in sequence. It catches `FileNotFoundException` and `IOException` only to print them, and then returns `FileProvider.getUriForFile` regardless. So a failed write still produces a URI. Every share reuses the same file name, so that URI may point at a half-written file or at an earlier capture. If compress or flush throws, `close` is skipped and the stream leaks.

The capture problem comes from reading the image view from a background thread. Views belong to the main thread, and drawing one elsewhere is not supported and can give inconsistent results. I will launch these two coroutines on `Dispatchers.Main` instead. The write and the share were already on Main inside `withContext(Dispatchers.Main)`, so the extra `withContext` becomes a no-op. It is harmless, so I leave it. This does not move the file write onto the main thread; it already ran there.

For the write failure, `saveBitmapToUri` should return `Uri?` and give null from both catch blocks. I wrap the stream in `use` so it closes whether or not compress or flush throws. Both callers then bail out with `return@withContext` on null. In `createBitmap` that follows the existing rule that a null bitmap ends silently; a failed write now ends silently too, and I update the doc comments to say so. In `shareFile` there is an extra effect. Before, a null bitmap left `imageUri` null but still went on to build a share intent with a null stream extra. Now the elvis covers both the null bitmap and the failed write, so nothing is shared in either case. I think that is the right outcome. I could also show a toast on failure, but the comments describe silent endings, so I keep to that.

`suitsSheet` and `coupleSuitsSheet` list assets from the IO dispatcher in a scope tied to nothing. If the activity is finished before the list arrives, the result work still runs against a dead screen. Switching both to `lifecycleScope.launch(Dispatchers.IO)` cancels them with the activity and keeps the listing off the main thread. This needs the `androidx.lifecycle.lifecycleScope` import. The share paths get only the dispatcher change here, because their lifetime was not part of this problem.

The same patterns exist elsewhere, so those places have to change together. The preview screen's share should capture on Main, close its stream with `use`, and skip sharing when the write fails. The suit editor's next button should render its layout on Main, and its comment should say so. The filter screen's save path should also close its output stream with `use`. Other capture calls through `BitmapUtil.getBitmap` probably deserve the same check, and I still need to look at them.

A test should pin down four things. `saveBitmapToUri` returns null when the output file cannot be opened or written. No share intent is started in that case, nor when the bitmap is null. The stream is closed even when compress throws. `getBitmap` is called on the main thread. For the sheets, a test should check that finishing the activity before the asset list arrives cancels the listing coroutine and does not act on the destroyed activity.